Several responders and adapters name their `CompoundImageDao` local variable `componentImageDao`. That misstates what the object is and is inconsistent with its type. Related type handlers also name their `JdbcType` parameter `javaType`. Rename these so the code reads accurately, with no change in behaviour.

In this responder, when a current data molecule exists, the code builds a `CompoundImageDao` from it and stores it in a local called `componentImageDao`. It passes that to `mapper.getCompoundMolfiles` and returns its `getjMolFiles()` result. The object describes a compound, not a component, so the name misleads anyone reading the code. The same misnaming appears in `StructureFilterable4DataMolecule`, `MoleculeImageResponder` and `MoleculeAdapter`. I want all of them renamed to `compoundImageDao` together, so a search for the old name turns up nothing. Renaming the class itself is not needed, because the class name is already right.

The change is only a rename of a local variable. The null check on `getCurrentDataMolecule()`, the mapper call and the returned JSON stay exactly the same. In the same pass I am renaming the `JdbcType javaType` parameter to `jdbcType` in `ParameterArrayTypeHandler` and `NumberArrayTypeHandler`. Since nothing observable changes, a test adds little beyond confirming that the project compiles and existing tests still pass.